The history request method takes parameters named depK and deviceId, but they are actually sent as "userName" and "type". A comment has to explain the mismatch. Callers can easily pass the wrong values. The parameters should be named for what they carry, so the API reads correctly without that comment.

Right now getHistory takes depK and deviceId. It puts depK into the JSON body under "userName" and deviceId under "type", along with pageSize and pageIndex as "pageNumber". The names don't describe the data, which is why a comment is needed to explain the mapping. I'll rename the parameters to userName and logType so they match the JSON keys they fill. Then the mapping part of the comment can go, and I'll keep only the note that pageIndex is sent as pageNumber with no offset. The request body stays the same: same keys, same order, same values.

The same naming problem shows up in the HTTP client factory, where the bearer token comes from getDeviceToken but sits in a local called deviceId. I'll rename it to token. Callers of getHistory probably pass positional arguments and need no change, but their argument names are worth a look. A test should confirm that the JSON body still maps userName, type, pageSize and pageNumber exactly as before.